Several controller settings behaviours have no test coverage yet. When a user picks "Set Other" while binding a pad button, they should be offered the pointer's inputs, such as the left mouse button. The USB device page should show subtype and binding options that match the chosen device type and subtype, and clearing its bindings should say so. A game's properties should let the user pick a saved input profile for that game and later go back to no profile. Each of these needs a test so that a regression shows up in the suite.

The existing pad binding test covers three things: a physical button press bound to Pad1/Cross, the long-press list of bindings with its Clear button, and the port-wide clear. Nothing covers the Set Other path. In that path the binding prompt's neutral button opens a list of extra inputs, and picking one should store a pointer binding. The USB page and per-game input profiles also have no tests.

The binding prompt is a framework android.app.AlertDialog, so the test has to cast it that way to reach BUTTON_NEUTRAL. The existing clickItem helper only accepts the appcompat AlertDialog. I could write a second helper for the framework type, but that would copy the adapter click and the idle step. Instead I widen clickItem to take any Dialog and pull the ListView from whichever AlertDialog class it is. Existing callers that pass alert() keep working, because the appcompat type is also a Dialog. Any other dialog would fail on the cast, and that is acceptable in a test helper. After Set Other, I pick item 0 and check that Pad1/Cross holds only "Pointer-0/LeftButton". The test overwrites the earlier button binding rather than adding to it.

For the USB page, I open page 4 as a UsbDeviceFragment. Before any type is chosen, USB1/Pad_subtype must not exist. After I set USB1/Type to "Pad", calling both callChangeListener and setValue the way a real click would, the subtype list should have 3 entries. A steering binding should appear, and L2 should not. Switching the subtype to "1" should add USB1/Pad_L2. The subtype preference must be the same instance afterwards. The page probably rebuilds its binding rows when the subtype changes, and replacing the selector the user is holding would be a bug. Then I seed a binding for USB1/Pad_L2, press clearBindingsPref, and confirm. The key should be gone, and the toast should read "Bindings cleared for USB port 1.". That wording tells it apart from the pad port message.

The per-game profile test needs a real game entry. I write an ISO with a boot serial into a games folder under the data directory and point GameList/Paths at that folder. I also create a "Racing" profile through FilePreferenceStore at getInputProfilePath, then refresh the game list so an entry with a CRC exists. I reuse MainActivityTest.writeIso rather than copying it. It needs to be reachable from this test's package, so I will check its visibility. GamePropertiesActivity is started with the "path" extra, which is why Intent gets imported. The pad tab is item 1 of the view pager, so after switching I look up the child fragment tagged "f1" and its Pad/InputProfileName preference.

What the test must pin down: choosing list item 1 writes "Racing" into the per-game settings file from getGameSettingsPath(CRC), and the preference summary shows "Racing". Choosing item 0 removes the key entirely, rather than storing an empty string, so the game falls back to the global bindings. I read the file store directly instead of trusting the UI, so a summary that updates without persisting would still fail.

Several imports may be missing from this file, including File, the game properties classes, GameListEntry, AndroidProgressCallback and FilePreferenceStore, so I will check them as I compile. The "f1" tag assumes the pager's fragment adapter tags its pages that way. If that lookup returns null, I will revisit how I find the page.